The SAML artifact cache can be configured with an outside artifact service that issues artifacts, but there is no way to tell it where to resolve them. Deployments where artifacts are looked up through a SAML 2 ArtifactResolve call against a separate endpoint cannot express that endpoint in the cache's configuration, so the resolving side has nothing to call. The cache element should accept an optional endpoint child named "endpointResolve", configured like the existing issue endpoint, and make it available to the code that resolves artifacts. Existing configurations without it must keep working.

SamlArtifactCache currently reads its outside-service settings in afterInitCS: the WSE under the indexed child "endpointIssue", a KeyStoreCfg for signing requests, and the string attributes artifactAssertionConsumerServiceUrl, artifactIssuer and artifactDestination. Each is declared as a static COBCfg or AttrCfgStr, resolved with COB_ONLY, and exposed through a plain getter. Nothing describes a second endpoint, so a client that wants to send an ArtifactResolve request has no configured address to use.

The simplest fit is to mirror endpointIssue exactly: a static COBCfg<WSE> with a COBIteratorFilterIndexed on "endpointResolve", the same class, resolver, type, null default and false for the required flag, and the same "Endpoint" label. I then assign it in afterInitCS alongside the others and add getEndpointResolve. I considered reusing endpointIssue for both operations, but issuing and resolving can be different services, and a separate indexed child keeps the configuration explicit. Making it optional with a null default means older configurations load unchanged, and callers have to handle a null endpoint, probably by falling back to the current behaviour or failing with a clear message when resolving is actually attempted.

The class comment needs a short note that the element may also hold "endpointResolve" for SAML 2 ArtifactResolve, so configurators know the name. The code that performs the resolve, presumably in the artifact client or whatever consumes this cache, has to be adjusted to read getEndpointResolve; I still need to look at those callers to see how they build requests and whether they sign them with the same keystore. Any configuration schema or documentation listing allowed children of this element probably needs the new name too.

A test should load a cache element with both "endpointIssue" and "endpointResolve" children and check that each getter returns its own, distinct WSE, so the indexed filters do not cross. A second case should load an element without "endpointResolve" and confirm getEndpointResolve returns null while getEndpointIssue and the other attributes are unaffected.